The shared static field on PuzzleMidlet that holds the main game canvas is still named tetraCanvas, a leftover that is misleading now that it holds a glass-cube canvas. The field should carry a name that fits any puzzle game, and every screen, the midlet and the test harness should keep working as before.

PuzzleMidlet keeps the main canvas in a public static field named tetraCanvas. The cube midlet assigns a GlassCubeCanvas to it. The timer task, startApp, destroyApp and the back or exit handlers of ExpiredScreen, FameScreen and InfoScreen all read it. The test harness in Phone reads it as well: start captures the old value, launches the midlet headlessly, and waits until a new canvas exists and is the current displayable. The name says tetris while the type is the generic PuzzleCanvas, so I am renaming the field to puzzleCanvas to match its type. I am not adding an accessor, because a plain rename leaves the behaviour exactly the same.

Because the field is public, every reference has to change at the same time, or the build fails. That covers CubeMidletAbstract, the three screens, PuzzleMidlet itself and the waitFor condition in Phone.start. The waitFor check keeps its logic and only uses the new name. The existing start tests should still pass. That shows the midlet comes up, assigns a fresh canvas and displays it.